The health screen tests expect a real-looking toll-free support number, "18004251234". They also expect the dealer name "Indus Motors Indiranagar", which resembles an actual business. Our fixture data should use clearly fictional values, so that tests and demo screens never point users at a real phone line or brand. The fixture data is changing to made-up values, and the tests need to expect them.

HealthTest checks two things about the support number. The first is that the code detail screen shows the solution text with a phone number appended after " at ". The second is that the txtSol view has exactly one URLSpan, whose URL is "tel:" plus that number. The dealer list test compares each row's text against fixed lists: name, address, phone, distance, and "Directions". The values it checks against come from fixture data, probably mock server responses or asset JSON in other files. The support number "18004251234" and the name "Indus Motors Indiranagar" look like real-world data. I'm swapping them for "18000001234" and "Lakeside Motors Indiranagar".

The fixture sources have to change together with these assertions, otherwise the tests fail. I still need to check where the number and dealer name are defined. I'm leaving everything else alone: the address, the dealer phone "08025201234", the distances and the row order. The link assertion still matters. The new number has to stay digit-only and the same length, so that Linkify or whatever builds the span still finds it. It also has to sit inside the 0–100 span range, and produce exactly one "tel:" link. The test should pin both the visible text and the tel URL, so the link target and the displayed number can't drift apart.